The poster editor's touch handler that clears editing no longer matches the editor activity, which now holds its control panel and selected photo layer under different fields. Touching the poster should still hide and empty the controls and leave the selected layer's edit mode.

When a touch lands, the listener hides `activity.editControlsContainer`, removes all its child views, and, if `PosterActivity2.currentEditView` is set, calls `setInEdit(false)` on it. It then returns false so the view's own touch handling still runs. `PosterActivity2` now declares the panel as `controlPanel` and the selected photo layer as the static `EditableView currentView`. The old names are probably gone, so this listener no longer builds against it. I am keeping the behaviour and only pointing it at the new fields, rather than moving the logic into the activity. Other callers may rely on it staying a separate `View.OnTouchListener`.

The null check on the selected view has to stay, because nothing may be selected when the poster is touched. Returning false also has to stay, or dragging and tapping layers would stop working. Any other code that still uses the old field names needs a look. A test should check that a touch leaves `controlPanel` invisible and empty, that `currentView` is out of edit mode, that the handler returns false, and that nothing throws when `currentView` is null.